The process output reader in DotnetRunner is never closed after reading the debug generator process's standard output, so the stream and its underlying handle leak on every invocation. Repeated runs can exhaust handles. The reader should always be closed, including when reading fails.

Right now DotnetRunner starts debugGeneratorProcess and wraps its input stream in an InputStreamReader and a BufferedReader. It then loops over readLine, appending each line to a StringBuilder with no separator, and never closes the reader. The pipe stays open until the process object is garbage collected. If readLine throws an IOException, the reader is likewise never closed. After the loop the code waits with a timeout it ignores and relies on exitValue to throw if the process is still running.

The smallest fix is to declare the reader in a try-with-resources. Closing the BufferedReader also closes the wrapped process input stream. An explicit close in a finally block would do the same but is noisier. The loop and the no-newline joining stay exactly as they are, and I won't touch the timeout and exitValue handling.

A test should check that the collected output is unchanged: lines joined with no separators. If feasible, it should also check that the stream is closed even when reading throws.